The LcMessageManager's public methods are named with single letters (a through f), so callers such as the SDK facade read like this.lcMessageManager.e(), which says nothing about what happens. Maintainers want each method named for what it does: removing delivered messages, adding a message, reading the stored messages, reading and restoring the counter, and marking messages pending. The aim is code that is readable and easier to change safely.

Right now LcMessageManager exposes a(), b(...), c(), d(), e() and f(). The only hints about meaning are the short doc comments and the sdk calls inside each body. a() removes what the last sync delivered. b() adds a message, checking loadJsonArray() against MAX_MESSAGES first. c() returns the stored JSONArray. d() returns counter. e() sets counter from getVersionCode(). f() marks stored messages pending through mapStatus(counter). I'll rename them removeDelivered, add, getMessages, getCounter, restoreCounter and markPending. The bodies, signatures and exceptions stay the same, so this is purely a rename.

The cost is at the call sites. SdkFacade calls e() during startup, and that call becomes restoreCounter(). The same effort renames other letter-named APIs: PluginBridge's y becomes activate, storage's a0 becomes getLcMessages, and KeyStore2 becomes SecurityCategory. Those have to land together, or the build breaks. Any other callers of a(), b(), c(), d() or f() probably live in sync code I still need to find and update. A compile-only check won't catch reflection or string references, so I'll grep for them too. A test should confirm behavior is unchanged: add rejects once MAX_MESSAGES is reached, restoreCounter followed by getCounter reflects the stored version code, and StateException is still wrapped as LcMessageException.